The satellite tile cache server has no test for a forced refresh (`SYNC=1`) of a tile that is already cached on disk. We want coverage showing that such a request still returns 200 with the cached bytes, even when the tile host cannot be reached, so regressions surface early.

The existing tests cover a 304 path and downloading a missing tile from the tile host. Nothing covers `SYNC=1` when the tile is already on disk. That case matters because a refresh that goes wrong could return an error or an empty body even though a good tile sits in the cache. No server code needs to change. I only want to pin the behaviour down.

The test writes a small JPEG-shaped byte array into a temporary cache. It goes at the file I expect `SatelliteCacheServer` to read for x=1, y=2, zoom=15, which is "0/2-1-2.jpg". That layout is probably right, but I should confirm it against the server's path logic. The tile host is set to `127.0.0.1:9`, so any fetch attempt would fail. The test then requests the tile with `SYNC=1` and asserts a 200 response and a body byte-for-byte equal to the file on disk. It relies on the existing `serve`, `satelliteInit` and `get` helpers.